A change made to the audio cache while a save is still running can be lost. When that save's SAVED result arrives, the service treats everything up to that moment as saved. A later "save only if changed" request is then skipped, and the change never reaches disk. Separately, entries already marked cached can disappear when the service switches to a cache file that is reloaded. Cached songs should persist reliably across saves and switches.

Today markSaved stamps lastSaveTime with the time the SAVED broadcast is handled, and hasChanges compares that with lastChangeTime. Any setState or setCached that happens between the start of the save and its SAVED therefore looks already saved, even though the snapshot given to the saver never contained it. My fix is to record saveStartTime when the save intent is started and have markSaved use that. A change made after the snapshot then stays newer than lastSaveTime. I also want markSaved to run only when the saved filename is still currentFilename. Otherwise a save of an earlier file, finishing after a switch, would mark the map now in use as clean. One thing still needs a look: whether hasChanges is strict or inclusive for a change in the same millisecond as the save start.

In switchCache, when no map is registered for the filename, the code always builds a fresh empty AudioCacheMap, even with reload. That throws away the entries in use before the merge can happen. With reload and an existing cacheMap, I should register that map instead. I'll extend the switch test so a song cached before switchTo is still cached afterward. I'll also add a test that saves, makes a change, lets SAVED arrive, and then checks that an ONLY_IF_CHANGED save writes the new item. The delete test probably needs the host taken offline so a download does not interfere.